The live room reads the gift, winning and enter-room (car) effect toggles under its own names. The settings bridge only exposes them under the settings names, so those calls find nothing. The live room needs to read the same user preferences through the names it already uses, so the effects obey what the user chose.

SettingsBridge already maps other callers' names onto its own accessors. For example, setGiftVibratorEnabled just forwards to setSoundEnabled. The effect flags are exposed only as isGiftEffectOpen, isWinningEffectOpen and isCarEffectOpen. The live room code probably asks for them under both an "Enabled" and an "On" naming style, as isGiftEffectEnabled, isWinEffectEnabled, isEnterEffectEnabled and the matching ...On forms, so those lookups fail. I'll keep the pattern the bridge already follows: thin forwarders that return the existing values. That way there is one source of truth and no second copy of the stored preference to drift out of sync. The "enter" effect maps to the car flag and "win" maps to winning, so a short comment on those names helps.

The live room callers still need a look to confirm which names they actually use. If only one naming style is needed, the other set is harmless. A test should toggle each underlying flag and assert that both aliases follow it, in both states. It should catch a crossed mapping, such as enter returning the winning flag.